The wheel-picker adapters for cities and name/id pairs are tested inside the general parts test, where the test can only inflate a row and read its TextView. That ties the test to how rows are built and recycled, not to what the adapters promise: the name shown for each position, an id equal to the entity's own id, and the entity itself for a position. The coverage should check those promises directly, with the text each adapter gives for a position, and should stop depending on row building in the shared parts test.

Right now `PartsTest.wheelAdaptersShowNamesAndGiveOwnIds` builds two `City` objects and a `NameId`. It asks `CityWheelAdapter` and `NameIdWheelAdapter` for a row through `getItem(index, convertView, parent)` and reads `R.id.city_name` from that row. It also asserts that passing the row back as `convertView` returns the same view. That recycling check tests the row plumbing, not the adapters' contract, and it breaks as soon as row creation is left to a base class. The text an adapter shows is only reachable through `getItemText`, which is protected, so a test in `PartsTest`'s package cannot call it.

I'll move the test into `com.quanotix.adapter` as a standalone Robolectric test. There it can call `getItemText` directly and still check `getItemsCount`, `getItemId`, and that `getItem(int)` returns the same entity instance. Making `getItemText` public just for the test would widen the adapters' API for no caller, so placing the test in the same package is the smaller step. The test needs its own `Activity` from `Robolectric.buildActivity`, because it no longer inherits `act` from `AppTest`. The layout still matters, so the new test inflates `R.layout.city_holo_layout` and checks that `R.id.city_name` is a plain `TextView`. That keeps the layout's one required view pinned down without depending on recycling.

In `PartsTest` the method goes, and so do the imports that only it used: `CityWheelAdapter`, `NameIdWheelAdapter`, `City`, `NameId` and `LinearLayout`. The `text` helper stays for the other tests. I should also check whether `Arrays` is still used elsewhere in `PartsTest` before I touch that import. The id 310 keeps checking that the adapter returns the entity's own id and not the position.